The helper that returns the app's version code, used to decide when the GCM registration must be refreshed after an upgrade, has a name that reads like it returns the version name. That makes the upgrade check on the splash screen and the sign-up flow confusing. The helper should be named for what it returns, with the re-registration behaviour kept exactly as it is.

On startup, SplashActivity reads the stored "appVersion" int preference. If a GCM id is already saved but that value differs from AndroidUtil.getCodeName(this), it sets regId to UPDATE_GCM and re-registers. The same call writes "appVersion" after a registration id comes back, and again when the server replies with device id "1". SignUpActivity writes it the same way before createUser(). Since the value is compared against getIntPreference, the helper already returns an integer version code. "CodeName" suggests a version name, which invites someone to pass a string or to compare it against the wrong value.

I'll rename the helper in AndroidUtil and update every caller. I won't keep the old name as an alias, because two names for one value would bring the confusion back. The callers I know of are the three sites in SplashActivity and the one in SignUpActivity, but I still need a project-wide search for any others. The stored preference key and its int type stay the same, so values saved by earlier installs still compare correctly and need no migration. A test should pin down both outcomes. A stored version that differs from the current code triggers UPDATE_GCM re-registration. A matching one skips it.